In the sell handler of OpenEastActivity, the variable that holds the stored balance is called money_earned. That name suggests the sale amount, not the balance it is added to. Rename it so the sell logic reads correctly and matches the naming already used for the same handler in the Aviator activity.

In the sell click handler, the code reads the stored balance with MoneyDB.getMoney into a local called money_earned. It adds pret, narrows the sum to float and saves it through MoneyDB.saveMoney. The name is misleading, because that local is the existing balance and pret is what the sale earns. A reader could easily think the sale amount is being added to itself. The Aviator activity's handler reads the same value into current_balance. I'm also dropping its redundant add_to_balance alias there and adding pret directly, so renaming here makes the two handlers read the same.

This is purely a rename, so behaviour must not change. The same getMoney read, the same float narrowing (with its known precision loss on large balances, which I'm not touching here), the same saveMoney call and the same Toast text all stay. I only need to make sure no other reference to money_earned remains in the lambda. A test would just confirm that selling still adds pret to the prior stored balance.